In PlausiPerformer, the code that splits a message like "DSLN123 Text" or "DSLN123: Text" into error code and error text compares characters using numeric casts such as (char) 32 and (char) 58. These are hard to read. The checks should use plain character literals so the intent is obvious, with no change in behaviour.

The splitting logic checks whether msg has at least 8 characters and a space at index 7. If so, it takes the first seven characters as the error code and everything from index 8 as the text. Otherwise it checks whether msg has at least 9 characters, a colon at index 7 and a space at index 8. The space and colon are written as (char) 32 and (char) 58, so a reader has to work out the ASCII values to follow the comments about the 8th and 9th positions. Replacing them with ' ' and ':' gives the same char values and the same comparisons, and it makes the code match its comments.

I am leaving the length guards, null checks, substring bounds and branch order as they are. The literal is the more direct form, so I see no reason to add a named constant. A test should pin the existing behaviour: "DSLN123 Text" gives code "DSLN123" and text "Text". A colon form such as "DSLN123: Text" should still take the second branch with code "DSLN123". Messages shorter than the guards, or with no separator at index 7, should still fall through as before.